The static logout helper in the settings screen names a plain local variable `mLogoutTask`. The `m` prefix is the convention for member fields, so the name misleads readers. Give the local a conventional name, keeping logout behaviour exactly as it is.

In `startLogout`, which is a static method, the code shows a progress dialog and creates a `LogoutTask` for the given `SettingsActivity`. It keeps the task in a local named `mLogoutTask`, then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute()` below that. The `m` prefix suggests an instance field, which a static method cannot even use without an instance. I rename the local to `logoutTask` so it reads as what it is. I am not making it a real field of the activity. Nothing outside the method needs the reference, and keeping it local avoids holding a task across the activity's lifetime.

The rename touches only the declaration and its two uses, one in each branch of the SDK check. I leave the version check, the executor choice, the `(Void)null` argument and the dialog setup alone. No test is needed beyond confirming that the project builds and that logout still shows the dialog and runs the task. The same naming tidy-up is worth doing alongside elsewhere, for example the misleading `ioe` catch variable around the streaming-server startup.